In the media source event dispatcher, the raw notification helpers build `MediaLoadData` with bare integer literals for the data type and the selection reason. A reader cannot tell what `1` or `3` mean, and the values can quietly drift from the library's named constants. The meaning should be readable at the call site, and behaviour should stay exactly the same.

Right now `notifyDownstreamFormatChangedRaw` passes `1` as the data type and `3` as the track selection reason. `notifyUpstreamDiscardedRaw` also passes `1` as the data type, but it forwards the caller's `trackSelectionReason` unchanged. The class already uses `C.TIME_UNSET`, so `C` is available. I'm fairly sure `C.DATA_TYPE_MEDIA` is 1 and `C.SELECTION_REASON_ADAPTIVE` is 3, but I still need to check both against the definitions in `C` before swapping them in. If either value differs, this would change behaviour instead of only improving readability.

I'm using the existing public constants rather than adding local named fields. Local fields would duplicate definitions that already exist and could drift from them. The other arguments stay as they are: the null format and null selection data in the downstream case, the `adjustMediaTime` calls, and the unset end time for upstream discards. Since the values shouldn't change, existing tests should pass unchanged. A small test could still assert that a downstream format change reports media data type and adaptive reason, and that an upstream discard reports media data type.